ValueCallbackDispatcher no longer matches ReaderFragment, whose page URL, web view and settings builder are now reached under different member names. The dispatcher's two callback branches have to use those names again so the project compiles and the behaviour stays the same.

In the null-result branch, the dispatcher currently reads the fragment's pageUrl and calls loadUrl on its webView. In the book-info branch, it takes the theme from currentSettings() once BookInfoHtml.storeResult has run. ReaderFragment now exposes these as mUrl, mWebView and buildReaderSettings(), so the dispatcher no longer lines up with it. I could add forwarding accessors under the old names on the fragment, but that leaves two names for the same thing. Updating the three call sites is smaller and clearer.

Behaviour has to stay as it is. When the URL is null, nothing loads and the null result is dropped. The theme must still be read at the moment the result arrives, which is probably only true if buildReaderSettings() builds settings fresh each time; I still need to check that. I also need to look for other callers of the old names. A test should cover three things: a null result reloads mUrl, a null URL loads nothing, and the dark flag follows the current theme.